When a user taps the UPI option on the withdraw screen, the option is highlighted and the hint asks for a UPI ID. The submitted withdrawal still does not record UPI as its method, so requests can reach the backend with a wrong or empty method.

In NavigationClickListener, every type above 4 falls to the default branch. That branch treats the object as a WithdrawFragment. It sets relativeLayout1 and relativeLayout2 to the R.drawable.pmu background, sets textView3's color to white, and sets editText2's hint to "Enter UPI ID". It changes only the visuals. It never touches fragment.method, which the withdrawal request probably reads. Selecting UPI therefore leaves whatever method was there before, possibly a default or a previously picked option. The fix is to assign fragment.method = "UPI" in that same branch, so the selection and the submitted value cannot drift apart. I'll also update the branch comment to say that UPI is the method sent.

The other selection branches probably need the same treatment. They likely set their own method strings already, and I still need to check that. I should also look at how the fragment builds the withdrawal payload from method.

The test in ReferAndWalletTest withdraws "120" to "asha@upi". It should assert that the recorded withdrawal's "method" is "UPI", next to the existing amount and balance checks.